Every Robolectric test class that opens app screens repeats the same housekeeping: an @After hook that closes every activity, and often a @Before hook that resets the printer model or the database session. The helpers for clicking, idling and waiting sit in a label-specific screens class, although non-label tests use them too. A test that forgets the teardown leaks state into the next one. Cleanup should happen once, in a project-wide host, so test classes hold only their tests.

Right now this test imports click, idle and waitFor from LabelScreens and has its own @After close() that calls closeAll(). The sibling tests do the same. Several also set PrinterSettings.model = null in @Before, and the edit-activity test clears the DaoSession and registers with EventBus by hand. Each class owns its own reset. A class that misses one step can make later tests flaky in ways that are hard to trace, and none of these helpers are specific to labels.

I want the generic helpers (start, click, idle, until) in a top-level Host, and the per-test closing of activities and state reset handled there as well, not in every class. That lets me remove @After close() and its import from this test. The waitFor polling call becomes until, with the same predicate: the restored group's child count matches the saved one. LabelScreens keeps only label-specific things like editor, newLabel and pick. Latest-dialog lookups in other tests can call Robolectric's ShadowDialog.getLatestDialog directly, so no wrapper is needed.

The teardown itself still has to run in Host. I need to check how it gets hooked in, probably through a runner or test-lifecycle hook, so that it runs after every test even when no class declares @After. Otherwise dropping these hooks would bring back the leaks. The draft-restore test is a good check: it opens a second editor after the first. It should still pass, and the editor opened by a later test should start clean.